The geofence start-up code in HPPayApplication reaches the geofence helper through an unclear name, `a_2`, with a bare `a` field and an `a(...)` call. Readers can't tell what it does. It should use meaningful names for the helper class, its shared instance and the call that enables geofencing, with the behaviour unchanged.

Today the application reads the shared helper from `a_2.a`. If that is null, it synchronizes on the `a_2` class, reads the field again, creates an `a_2()` if still empty, and stores it back. Then it calls `a_2.a(geofenceHelper, this)` to start monitoring. The logic is a standard double-checked lazy singleton and works. The only problem is that the names say nothing, so the comment has to explain them. I'll point the call site at `GeofenceManager`, its `instance` field and `enableGeofence`. That needs the geofence module to expose those names, so I still need to look at that side before relying on them.

I'm keeping the locking structure exactly as it is: same class-level lock, same re-read, same assignment, same call order. Restructuring it, for example into a Kotlin `lazy`, would be a separate change and could alter behaviour. A test should confirm that repeated or concurrent startup produces one instance and that geofencing is enabled with the application context. Separately, `mainViewModel` in `BaseActivity` is becoming non-private. That is unrelated to this call site.